The profile screen's shared composable lambdas go by opaque numeric names such as `lambda$144029311`, so nobody can tell which is the back icon, the close button label or the search-visibility title. Give them names that say what they render, matching the other screens' singleton objects.

The ComposableSingletonsProfileScreenKt object holds three stateless lambdas: an ArrowBack icon described as "Назад", a RowScope text reading "Закрыть" in GooseWhite, and a title reading "Отображение в поиске". Their names are backticked numbers, so a reader has to open each body to know what it does. I'm renaming them backIcon, closeButtonText and searchVisibilityTitle. Those names follow what the other screens' singleton objects are getting in the same pass (backIcon, closeButtonText and the other …ButtonText names). The bodies and receiver types stay as they are. The RowScope receiver on the close text matters, because it is what lets that lambda drop into a button's content slot.

The object name already has no "$", so it stays. The main work is updating every call site in the profile screen to the new names. A plain recompile will catch any reference I miss, since the old names simply won't resolve. There is no behaviour to test beyond that. A quick check that the profile screen still renders its back icon, close button and search-visibility title is enough.